The scrollbar thumb code in BoxWithConstraintsContent emits its Box node by hand through a composer it holds as `impl`. Two values, the composite key hash and the theme's primary color, are still read through the composable-only accessors, so the code does not fit the hand-driven composer path. The thumb should keep its behavior and halo color while all of its node setup reads from that same composer.

Right now the thumb emission builds the Box by hand. It takes a cached measure policy from maybeCachedBoxMeasurePolicy, reads `impl.currentCompositionLocalMap`, calls `impl.materialize(button)`, and uses the Updater on `impl` to set the key hash and modifier. Two reads break that pattern. The key hash comes from `currentCompositeKeyHash` and the halo color from `MaterialTheme.colorScheme.primary`. Both are composable getters that expect the implicit composer of a @Composable call. This class drives an explicit composer instead, so these reads either fail to compile or do not match the other reads that go through `impl`.

I will read the hash from `impl.compoundKeyHash` and the color scheme with `impl.consume(LocalColorScheme)`. That is what the accessors do internally, so the value set on the node and the halo color should stay the same. These members are internal, so the file needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in for InternalComposeApi. Wrapping the code in a @Composable is not an option because the whole hand-inlined structure avoids that. A test should check that the thumb halo draws with the theme's primary color at 0.85 alpha, and that the key hash stays stable across recomposition so saved state still maps correctly.